Activities and fragments hand their Volley answers to their screens through two separate pairs of listener classes that do the same job, one pair tied to fragments only. Activities should use the same text-answer and error listeners as fragments. Then every screen handles replies, cached replies and network errors the same way, and there is one place to fix when that behaviour changes.

Today RequestResponseListener and RequestErrorListener only accept a BaseFragment. They call its onStringResponse, onRequestFailed and onNetworkError. BaseActivity already implements ConfigListener but builds its StringRequest, its JsonObjectRequest error path and its cache replay with StringResponseListener and ErrorResponseListener from the network package. So I am loosening the target type to ConfigListener rather than adding an activity-specific constructor or keeping the parallel classes. With that type, one class serves any screen. I need to check that ConfigListener declares all three callbacks with matching signatures. I also need to check that BaseFragment implements it, so the existing fragment call sites still compile. The network-package pair probably becomes unused, and any remaining users need a look before it goes.

The flow itself stays the same. If onStringResponse returns true, nothing more happens. Otherwise the body is parsed as a JSONObject and passed to onRequestFailed. A body that is not a JSON object is logged and dropped. The BaseActivity cache hit must keep going through the same listener as a network reply. Tests should pin down four things for an activity target: an answer reaches onStringResponse, returning true skips onRequestFailed, a non-JSON body stops after logging, and a VolleyError reaches onNetworkError.